The Javadoc in the older-version ask and topic test class labels the class and its two tests with internal job codes ("J63", "J72"). Those codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words and drop the opaque labels, so the docs stand on their own.

The class comment for OlderAskTopicTest names both job codes in parentheses, and the doc comments on askAQuestionAndDiscussTheAnswers and the channel-topic test each begin with a job code: J63 for the ask flow and J72 for the topic flow. The rest of each comment already says what the test does. It covers asking a question and then liking, commenting on and reporting answers, or posting a topic with a picture and then commenting, liking, deleting and reporting. So the codes add nothing a reader can act on. They only point to some tracking scheme that isn't in the code.

I'll remove the codes and keep the descriptive text. Where a sentence now starts with the description, I'll capitalise its first word. I'm changing comments only, so the test bodies, annotations and Robolectric config stay exactly as they are, and no test assertion needs to change. Other test classes probably carry similar job-code labels and need a look so the style stays consistent across the suite.